The reminder list adapter calls presenter methods under names that no longer match the presenter's API, so it either fails to build or wires row binding and taps to the wrong entry points. Binding, status toggle, opening the note, and the more-menu should all reach the right presenter actions again.

Right now the adapter calls four presenter methods. On bind it calls `bindReminder(position)` after `bindHolder`. On taps it calls `sendReminderToggle` for status, `openItemSummary` for the parent row, and `showIntervalMenu` for the more button. The presenter's names are probably changing alongside this work, so these calls have to follow. I will point each call at the presenter's matching method: `setItemRemider`, `reminderSend`, `openNote` and `showReminderMenuMore`. The spelling of `setItemRemider` looks unclear, but the call has to match the presenter's declaration exactly. Whether to fix that spelling is a separate question for the presenter, not something to patch over here. I also prefer this to keeping old-name aliases in the presenter, because aliases leave two names for each action.

The ordering in `onBindViewHolder` must stay as it is. `bindHolder` registers the row view first, so the presenter's writes land on the current holder and not on the one bound before. The comment above it still says `bindReminder`, so it needs updating too. The presenter and its view contract, and any other callers of the old names, still need a look. A test should check two things. Binding position N makes the presenter write to the holder just bound. Each of the three clicks calls its presenter method with that row's position.